In the task detail list, the shop level badge sometimes looks wrong after scrolling. A row whose badge comes from a remote image URL can leave its recycled view resized or scaled oddly. A later row that should show a bundled level icon then shows it at the wrong size, or the icon is replaced by a stale remote image. Each row's badge should look correct however the views are reused. The talent list has the same problem and needs the same fix.

In `convert`, when `getShop_level_imageurl()` is non-empty, the code loads that URL into `imageUrl` through Glide with a `RequestListener`. The listener probably adjusts the view's layout width and height and its scale type to fit the loaded drawable. The fallback branch then sets a bundled drawable based on `getShop_level()`. It does not undo those adjustments, and it does not cancel a Glide request that may still be in flight for the recycled view. A reused holder therefore keeps the previous row's sizing, and a late-finishing remote load can overwrite the bundled icon.

Resetting to hard-coded dimensions would duplicate values from the XML. Instead, I capture the view's own initial width, height and scale type the first time it takes the URL path. I store them as a tag keyed by `R.id.iv_level`, and only when that tag is still null, so I never capture already-modified values. In the fallback branch I call `Glide.with(getContext()).clear(imageUrl)` first, then restore the saved values if there are any. A view that has never loaded a URL has nothing to restore, and that is correct. `TalentAdapter` needs the identical treatment for `iv_grade`. A test should bind a URL row and then a bundled-level row to the same holder, and check that the size, the scale type and the final drawable match the bundled case.